Callers in the member app keep writing the same boilerplate around the shared helpers. They wrap epoch millis in a Date before formatting a time in a given time zone. They pass a null label to set an error or validate an address on a field that has no label. After clearing an error, they have to restore the label's own accessibility description by hand. Shorter entry points are wanted so screens stay consistent and screen-reader text is right again once an error goes away.

Today the helper class formats a message for a time zone only from a Date. setError and validateAddress only exist in forms that take a label View, and validateEmail already has a convenience form that passes null for the label. clearError turns off the label's activated state but leaves its content description alone. So a label that gave an error announcement during validation probably keeps saying it until a caller resets it. I am adding thin overloads that call the existing ones, the way validateEmail already does, rather than changing signatures that other screens already call.

The long overload wraps the millis in new Date. The label-less setError and validateAddress pass null for the label, and the existing code already handles that. The new clearError calls the existing clearError and then sets the given description through AccessibilityHelper, but only when the label is non-null. Tests should cover several things: the long and Date paths give the same text for a zone; a null label does not crash; and after clearError with a description, the label's content description equals that string.